When a cache download fails with an error message, the service assembles the error broadcast inline, while other error paths already go through a shared helper on the service. Build this broadcast in one place so every error path sends the same intent.

Right now, when the incoming intent carries a non-empty `ERROR_MESSAGE` extra, the receiver builds an Intent by hand. It sets the `AudioCache.broadcast.ERROR` action and the default category, puts in the message and `fromUri` as the `FILE` extra, and sends it through `self_broadcastManager`. The other branch already calls `AudioCacheService.this.broadcastError()`. Keeping a second copy of how the error broadcast is built lets the two paths drift apart in action name, category or extras. I want the message case to go through a single service method, `broadcastErrorMessage(fromUri, errorMessage)`, in the same way the no-message case does.

I need to check that `broadcastErrorMessage` exists on the service with a matching signature. It must set the same action, the default category and both extras, and send through the same local broadcast manager. Otherwise receivers that filter on that action or read `FILE` will break. The null and empty check on `errorMessage` stays where it is. A test should fire an error intent with a message and assert that the received broadcast has the same action, category, message and file as before. It should also check that an empty message still takes the `broadcastError()` path.